Clean up GameStatusActivity, where several spots use redundant Kotlin. There is a cast on the parcelable extra, a Boolean compared to true, a string concatenated with "" to make text, and a throwaway local copy of the global gamer. The activity's behaviour should stay exactly the same, but the code should read idiomatically and stop drawing compiler and lint warnings.

In the result callback for saving a user, the gamer is read with getParcelableExtra("gamer") and then cast "as Gamer?". Passing the type parameter to getParcelableExtra gives the same nullable Gamer without the cast. In checkIfExist, isContain already falls back to false through the elvis operator, so it is a plain Boolean and "== true" adds nothing. The TextView's text is set by prefixing "" to an element of Constants.arrayVoz. That prefix looks unnecessary, assuming the array holds strings. It still needs a look, though the sibling CartaActivity assigns the same elements straight to a TextView. In getGamer, the local var temp only repeats LocalUtils.Global.gamer for one null check, and the following branch reads the global directly anyway.

Each rewrite has to keep its current meaning. A missing extra must still leave Global.gamer null before postGetGamer runs. The index stays number - 1. A null baraja must still count as not contained. A null gamer must still launch SaveUserActivity. Similar cleanups in the related activities and in Data keep the style consistent. Tests should confirm the gamer round-trips through the result intent and that the voice text and totalCheck update as before.